The buy-and-sell tap on the fund details screen is logged as a generic tracked event straight through the fund analytics tracker. Other button taps across the app are logged as select-button events through the shared signal analytics helper. This one should be logged the same way, so the fund taps are counted consistently with the rest.

Today the case 0 branch of BuyAndSellClickListener logs the tap by calling trackEvent("fund", "buy_and_sell", null, null) on the tracker field of getFundAnalytics(). That happens before the first-attention check, so every tap is counted. The move under way routes button taps through the signal analytics helper's trackSelectButton. Because this call still goes through the raw tracker, the fund buy/sell tap ends up in a different event shape from the other select-button taps.

I'll fetch the helper through getSignalAnalyticsHelper() on the fund analytics object and call trackSelectButton with the same four arguments, "fund", "buy_and_sell", null and null. That keeps the category and label values unchanged. The call stays before the accepted check, so the "counts every tap" behaviour and the dialog-versus-link branching are untouched. I still need to confirm that the fund analytics class exposes that getter, and that trackSelectButton accepts two nullable trailing arguments. A test should tap buy-and-sell with the note both accepted and not accepted. In both cases it should check that exactly one select-button event with category "fund" and action "buy_and_sell" is recorded.